A progress dialog whose task finishes almost at once, as the tasks on a test connection do, can stay open for good and block everything behind it. The dialog should always close once its task ends, however quickly that happens, without tests needing to close it themselves.

Today the worker thread's `finally` block calls `m_dialog.setVisible(false)` straight from the worker thread. If the task ends while the dialog is still being shown, that hide can land before the show. The show then waits and never returns. There is a second race. `m_isRunning = true` is set only after `m_thread.start()`. A fast task can therefore reach its `finally`, set `m_isRunning = false`, and then have the starter thread set it back to true. The visibility checks would then see a finished task as still running. The tests work around all this with a helper that hides every progress dialog while no "P" thread runs. That only masks the bug.

I set `m_isRunning` before the thread is created. I also post the hide to the event thread with `SwingUtilities.invokeLater`, so it is queued behind the show and handled inside the dialog's own event loop. I prefer this to hiding on the worker thread with extra waiting or polling, because Swing state belongs on the event thread. The worker still clears `m_isRunning` itself after queuing the hide.

With this in place, `XvfbDisplay.closeProgressLeftOpen` and its calls in the scan tests can go. `ScanMonitorPanelTest` also drops its `synchronized` wrapper around `startScan`. The tests should pin down that a task on the test connection, which takes no time, still leaves no progress dialog open.